Users of the device sport record list have no way to remove an unwanted record. A long press on a record row does nothing today. We want a long press on a child record to ask the screen that hosts the list to delete that record. Screens that do not support deletion should keep working without change. While in this adapter, the duration and start-date display should also use the shared formatting and parsing helpers that the other record screens now use. That keeps minutes and seconds, and parsed dates, consistent everywhere.

The expandable adapter builds each child row from a SportCommonBean. A tap already goes through the clickRecordCallback interface, whose only method is viewDetail. No long-click handler is set on the row, so deletion cannot be reached from the list. I'll add a long-click listener on convertView in the same place the click listener is set. It calls the callback with the view and the record, so the host can anchor a confirm popup or dialog on the view.

I'll add deleteRecord to clickRecordCallback as a default, empty method instead of an abstract one. Then every existing implementer of the interface still compiles, and only screens that want deletion override it. If callback is null, the listener returns false so the event is not consumed. Otherwise it returns true so a long press does not also fire the normal click. The record captured in the closure has to be the one for this position, so it must be the local obtained earlier in getChildView, not a field. I still need to check that the host screens then remove the item and call notifyDataSetChanged.

Separately, the duration text moves from DateUtils.formatDuration to FormatUtils.formatMinutesSeconds, still fed record.duration / 100, to match the new sync list adapter. Date parsing moves from DateUtils.parseDate to DateUtils.parseDateTime, since startTime probably carries a time component. Tests should pin down the duration string for a known value, the week day derived from a full date-time startTime, and that a long press with no callback leaves the click path intact.